JsonRichTextBuilder has three rough edges when building rich text from JSON. A non-object entry in the node array crashes the builder. An img with both a style attribute that lacks a trailing semicolon and width/height produces malformed CSS. Prefixing a class on non-img tags overwrites the caller's attrs object in place. The builder should skip bad entries, always emit well-formed style strings, and leave its input untouched.

In appendNodes, each entry comes from nodes.optJSONObject(i), which returns null for anything that isn't an object. The next call, rawNode.optString("name"), then throws. Skipping such entries is the natural fix, since there is nothing to render from them.

In filterAttributes for img, the raw style value is inserted at the front of styleBuffer, and the width/height declarations are appended after it. If the style is "color:red", the result runs straight into "width:..." with no separator. I'll add a semicolon after the style only when the trimmed value is non-empty and doesn't already end in one. Checking the trimmed value avoids doubling a semicolon that is followed by whitespace. Leaving empty styles alone avoids a stray leading ";".

For non-img tags, attributes is the same object as rawAttributes. The class put therefore rewrites the caller's JSON, and a second build of the same array would double the prefix. I'll copy via new JSONObject(rawAttributes.toString()) only when the two are the same object and a class is present, so tags without a class pay nothing. The class value is still read from rawAttributes, so the copy doesn't affect it. The doc comment needs updating to match.

Tests should check four things. Null or non-object array entries are skipped. An img style like "color:red" with a width yields a separated declaration, and "color:red;" is not doubled. Building twice doesn't change the input's class. A prefixed non-img class appears in the output.